Shop detail screens load the shop head image and the shop photo gallery from a host address written directly into the view code. Other screens across the app hard-code different hosts for the same kind of relative image paths. Images should load from the same server the app already talks to. That way they stay correct when the backend address changes.

In ShopDetailAct, the head image is prefixed with a literal host string whenever `url` is non-empty. Each gallery entry `imgs[j]` gets the same literal host before it goes to `imageLoader.displayImage`. Other screens and adapters do the same thing, but each has its own literal and they don't all match. So when the server moves, or a build points at a different environment, images break or come from the wrong place while API calls keep working. The fix is to build image URLs from `BaseWeb.API_URL`, the shared base the web layer uses, and import `BaseWeb` here. I'd rather not add a second image-host constant, because the paths the server returns are probably relative to the same site.

The empty-path check stays as it is, so the default avatar still shows when there is no path. Gallery tags and listeners are unchanged too. I still need to check whether `API_URL` ends with a slash, since the paths likely begin with one and the join could end up with a doubled slash. A test should assert that the image loader receives `API_URL` plus the relative path, for both the head image and each gallery image.